The result success screen has fallen out of step with the reworked base activity and native ad manager. Its setup (engine status registration, the line's flag, traffic figures, the banner, the status receiver) has to run again through the base class's current startup hook. The flag should be shown with a standard circular crop instead of a transform whose purpose is unclear. The banner for slot 5 should appear only once an ad actually loads. Helpers and tests also need to reach the screen's views and its return-to-home action, which are private today.

Today the screen does all its setup in `initSmoothData`, marked as an override of `SmoothBaseActivity`. It registers with `q_2.a(this)`, loads the flag through Glide with `.transform(j_2())`, and fills in ping and traffic off the main thread. It hides `adTemplate`, and if `AdPrefs.canShowAd(5)` allows, it calls `NativeAdManager.loadBanner(5, "smooth")` with a lambda that makes the template visible and hands it the native ad. Views are reached through a private `getBinding(activity)`, which casts `viewBinding` to `ResultSuccessBinding`. `returnToHome` is private.

The base activity now appears to expose separate hooks. The new home screen overrides `initViews`, for example. So `initSmoothData` is probably no longer something the base class calls, and the override no longer holds. I won't rename the method or split its long body. I'll override `initListeners` to delegate to `initSmoothData` and make that a plain function. The setup body stays as it is, and only the entry point moves. Before relying on this, I still need to check where in the base class's startup order `initListeners` runs. The code uses `getBinding(this)` right away, so the binding must already be inflated by then.

For the flag I'll use Glide's own `CircleCrop`, which the home screen also uses. That gives both screens the same round flag without depending on `p2.j_2`. For the banner, `loadBanner` will take a listener object instead of the inline lambda, probably to match the ad manager's newer callback shape. That listener is a separate class, so it can't reach a private instance method. I'll move `getBinding` into the companion as a public `@JvmStatic` function, which also lets Java tests call it. The note that the cast holds only while `viewBinding` comes from `inflateBinding` stays with it. I'll also make `returnToHome` public so code outside the activity can send the user back home.

The listener has to behave exactly like the old lambda. `adTemplate` stays `View.GONE` unless an ad arrives, and only then becomes `View.VISIBLE` and gets `setNativeAd`. The binding names the same view both `adTemplate` and `smoothResultAd`, so it doesn't matter which one the listener touches. The listener keeps a reference to the activity, and an ad can arrive after the user has left. I need to confirm it doesn't touch views of a destroyed activity. `returnToHome` still starts `SmoothHomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. The pairing of `q_2.a` with `q_2.u` in `onDestroy`, and the swallowed unregister failure, stay as they are.

Tests should check the following. Creating the activity runs the setup through the new hook, so the flag, city and traffic fields get filled. When `canShowAd(5)` is false, the ad template stays gone. When the listener receives an ad, the template becomes visible. The static `getBinding` returns the inflated binding. Calling `returnToHome` starts the home screen with the new-task flag.